Several report screens misbehave for a distributor. Member Ledger gives no member suggestions unless the Home page has already loaded the member list, and rotating the screen drops the ledger. After a top-up is reversed, the balance shown in the app is wrong until the user logs in again. The AEPS settlement report ignores the member that was picked. The UPI transfer report gives no "no data" message when a status filter matches nothing. Each screen should show the right member's data, the right balance and a clear empty state, because distributors rely on these reports.

I start with Member Ledger. When the phone has no stored member list, `MyLedger` sends the GML request, and its callback only passes the reply to `getMemberList`. No adapter is ever attached to `member_autocomplete`, so typing "Ravi" offers nothing until the user goes through Home. There is a second problem. `MyLedger` takes `page_name` as a required constructor argument. The fragment manager needs a no-argument constructor to rebuild a fragment after a recreate, so a rotation can't restore this one. `LastTopupActivity` has the same gap in its fetch callback, and its comment admits that the adapter is attached only when the list is already there.

For the fix, once `getMemberList` has stored the reply, I build a `MemberAutoCompleteAdapter` from `GetList(requireActivity(), "")` and attach it. I choose this over reading the JSON a second time. It reuses the stored list, which is the same source the branch with a cached list already uses, so both branches end up with the same adapter. For the recreate, I give `page_name` a default of `""` so the constructor can be called with no arguments. That is less work than moving the value into fragment arguments. The catch is that a rebuilt fragment gets an empty `page_name`. I still need to check what `MyLedger` does with that value, because an empty page name could change its title or its request.

The balance after a reversal comes from `AdapterTopupReceiveList`. It assigns BALANCE, DISCOUNT and OS one after another to `CommonGeSe.GeSe.bal`, and the comment above them says so: the stored balance ends up holding OS. DISCOUNT belongs in `commision` and OS belongs in `outstanding`. Today the existing test only checks the balance through a fresh login, and that path hides the bug. So I will assert `CommonGeSe.GeSe.bal` equals "53000.00" right after tapping OK on the reversal dialog.

The AEPS settlement request sends FDT, TDT and ST but no member code, so the member picked in `trMembername` has no effect. I add `<MEMBERCODE>` with `selMCode`. I should also check that `AepsReportActivity` sends the member picked in `mems`. The test opens both screens, then in one loop picks Ravi on each, then expects transaction ids "100009" and "100008" in the AEPS report and a single "1200.00" row in the settlement report.

For the UPI transfer report, picking "Hold" should probably return no rows. In that case `tvnodata` should become visible. After switching to "System Fail", Kiran Pawar's row should come back and `tvnodata` should be gone again. I still need to check how `IPBPUPITrnReport` toggles that view today. The important edge case is hiding it again, because a fragment that only ever shows the empty state would fail the second assertion.

The ledger test can't use the usual report helper, because it needs the `ActivityController` to call `recreate`. So I use `Robolectric.buildActivity` with the "Member Ledger" title, and I log in as DT2001 without visiting Home so the member list is really missing. The test waits for the adapter to appear, types Ravi, waits for suggestions and picks the first. It then expects "1500.00" as the last row's balance. After `recreate`, it expects `fragment_reports_container` to hold a `MyLedger` again.